The app's main tab bar is still built from plain top-style tabs, not a real bottom navigation bar, so it looks and behaves unlike a standard Android app. It should become a proper bottom navigation bar. The screen-printing tests that check which tab is selected, for login, home and the other tabs, must keep verifying that selection.

Today the tab bar is made of Tab composables, and the printed screen marks the active one as `Tab(selected) "Profile"`. The login flow test depends on that text in three places. It waits for the Profile tab to be selected after a valid code. It waits for "Log in" to be selected again once the session is cleared through `SessionStorage`. And on an invalid code it asserts that "Log in" is still the selected tab. When the bar moves to Material navigation bar items, the printer probably renders them as `NavigationBarItem "Label"` with a `[x]` or `[ ]` marker, so every selection check has to follow that form.

I am only changing the expected strings, not the flow. The checks that `#login` disappears, that `profile_login_button` appears and that `login_back` returns to the tab stay exactly as they are. MainActivityTest and CompletionStartTest need the same update, including `[ ]` for the unselected tabs. The tests should pin down that exactly the expected item carries `[x]` after each transition.